The attack exact-log report data sources still get localized labels and the V1R1 device check through report-specific helpers, ReportAticUtil and ReportCommonUtil. These duplicate the general AticUtil and CommonUtil helpers that the same classes already use for other work, such as null checks and number formatting. The goal is for these data sources to depend only on the shared utilities, so the report-specific copies can be retired. The generated report must not change: every label, time cell, drill-down link title and unknown-zone description must render exactly as it does now.

This data source builds the attack-event view of exact attack logs. For each row it concatenates localized labels with log fields: the IP, port and zone block, the start and end times, type and dropped packets, and the current, peak and limit flow text. It also builds anchor tags whose titles are localized, for the source TopN drill-down, the pcap file list and the attack detail graph, and it fills in an unknown-zone description when the zone lookup fails. All of those labels go through ReportAticUtil.getText. Earlier, while gathering devices, it sets isIncludeV1R1 through ReportCommonUtil.includesV1R1(deviceList).

The file already imports and uses AticUtil, for the isNull check on getAttackSrcIpFlow, and CommonUtil, for transformNumber. So it has two parallel helper families for the same kind of work. I want one dependency path. I will switch every getText call to AticUtil.getText and the V1R1 check to CommonUtil.includesV1R1, then drop the two report-specific imports. The sibling AttackExactLogDataSet makes the same getText switch, so both data sources stay consistent.

I could keep the report helpers as thin delegates and leave this file alone. That would keep the duplication and leave these classes tied to a layer that is meant to go away. Because the general helpers are already on the classpath and imported here, the direct call is the smaller and clearer change. I am not changing any message keys, the nextLineStr separators, or how the strings are concatenated. Only the class that resolves the keys changes.

The risk is semantic, not syntactic. I still need to confirm that AticUtil.getText resolves keys against the same resource bundle and the same locale source as ReportAticUtil.getText. Several keys sit under "atic.analysis.report..." and "atic.report.integration...", and a helper that looks in a different bundle would return the raw key or an empty string. I also need to check that CommonUtil.includesV1R1 takes the same kind of device list and gives the same answer for an empty list, since isIncludeV1R1 probably drives which columns or branches appear later. The substring logic does not change. The start time is still cut at index 5 without a length check, and the end time is cut only when it is longer than five characters, which keeps the "-" placeholder for rows whose attack status is non-zero.

Other places still need a look. Other report data sources probably call ReportAticUtil or ReportCommonUtil too, and those should move the same way before anyone deletes the report helpers. Deleting them would break any caller that was missed. A project-wide search for both class names will tell me what remains. For now, removing the imports from this class is enough for it to compile without them.

For tests, I would render a row with known values and assert the exact text of attackLogInfo, attackLogTimes, attackTypeAndPacket and attackCurAndLimit, in both the peak branch and the plain branch, under at least two locales. I would check that a missing zone gives the unknown-zone label followed by the zone id. I would check that the anchor titles contain localized text, not raw keys. Finally, I would assert that isIncludeV1R1 is the same as before for a list with a V1R1 device, a list without one, and an empty list.